When an image offers several aspect ratios and one has to be chosen, the resolved URL ignores the dark-mode setting and the requested compression, even though callers of the resolver pass both in. Images picked through aspect-ratio matching should honour dark mode and compression the same way the other resolution paths do.

In `ImageUrlResolver`, `resolve` already has `isDarkmode` and `compression` in scope. Its other branches, such as the one that returns `AspectRatio.ORIGINAL`, probably already build URLs with them. The `else` branch, though, calls `findBestAspectRatio(imageInfo, preferredAspectRatio, viewWidth)`. That helper has nowhere to receive the two values, so both of its URL-building calls only supply `imageInfo`, `aspectRatio` and `viewWidth`. As a result, URLs chosen by aspect-ratio matching leave out the dark-mode variant and the requested compression.

I'll add `isDarkmode: Boolean` and `compression: String` as parameters of `findBestAspectRatio` and pass them through to both URL-building calls. One is the best-matching ratio case. The other is the fallback that uses `availableAspectRatios[0]` and reports `ORIGINAL`. Threading the values through keeps the helper a pure function. Reading some shared state instead would not match how `resolve` is called. Only `resolve` calls the helper, so that is the only call site to update. A test should resolve an image that has multiple ratios, with dark mode on and a non-default compression, for both a matching preferred ratio and a non-matching one. It should assert that both resulting URLs reflect dark mode and the compression.